The Sina Weibo share screen relies on bare numbers: a network state of 0 means "no connection", and toast durations are passed as raw 1 instead of the named Android duration. This is hard to read and fragile. Replace these magic values with named ones without changing behavior, as is being done in other screens.

In XinlangShare, the submit handler compares Util.getNetworkState(XinlangShare.this) against a literal 0. Only a comment explains that 0 means no connection. The two toasts, the network_error one and the "分享失败" one, pass 1 as the duration. The success toast already uses Toast.LENGTH_SHORT, so the file is inconsistent. The other screens are getting the same cleanup, for example KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. This file should match them.

For the network check I'll compare against a named no-connection constant on Util, called Util.NONE, and drop the explanatory comment. It has to exist and equal 0, so I still need to check Util and whatever else reads getNetworkState. Adding a boolean helper would also work, but it is a bigger change than this cleanup needs. Toast.LENGTH_LONG is 1, so the toasts behave exactly as before. A test should pin down that with no network the long network_error toast appears and nothing is shared, and that with a connection the share flow still proceeds.